The capture code depends on a separate detection/vision wrapper for its point, size and image-processing types, and that layer's method names are unclear. The goal is to use the OpenCV Java API directly across the capture pipeline. The bounding-box helper should then accept plain OpenCV points, with no behaviour change.

Right now `ImageGeometry.boundingBox` takes a list of `TextBlock` from the detection package. It only reads `x` and `y` from each block. It starts minX and minY at 99999 and rightX and bottomY at 0, and it truncates coordinates to int. The scanner already produces and consumes these as `TextBlock` values. `onBufferReady`, `CameraFileStore.saveImage` and `Camera2Activity` also pass them along, so the wrapper type adds nothing here. Switching the parameter to `List<Point>` from `org.opencv.core` keeps the loop body as it is, because `Point` also exposes double fields `x` and `y`.

This has to go in together with the scanner, the manager's listener signature, the file store and the activity. Otherwise the types won't line up. Any other callers of `boundingBox` probably need a look too. A test should pin down the empty-list result {99999, 99999, 0, 0}, truncation of fractional coordinates, and the min/max over a few points.